Test classes reach into one another for basic UI helpers: releasing a press on a view is borrowed from DuePdcAndPtpFilterTest or SignedIn, and drawing frames from AddContactFragmentTest. These cross-test dependencies are fragile and confusing. Each test should instead use one shared place for such helpers.

Right now the receipt search test calls DuePdcAndPtpFilterTest.release on the search button. Other tests call SignedIn.release or borrow AddContactFragmentTest.frames, so a generic "press and let go" helper is scattered across unrelated test classes. Any change to one of those classes, such as renaming it or tightening visibility, can break tests that only needed the gesture. AppTestSupport already holds pick, tap, type, waitUntil and drawFrames, so release belongs there too. Moving it there seems better than adding another forwarding alias.

In this file I switch to AppTestSupport.release and import the class itself. I do not static-import release, because the file may already have another name that clashes with it. The other callers that use DuePdcAndPtpFilterTest.release, SignedIn.release or AddContactFragmentTest.frames need the same rewrite. I still need to check whether the old definitions can then be deleted. Behaviour has to stay the same: the test should still find SearchMyReceiptResultActivity as the next started activity after the button is released.